In the adapter's bind code, the icon lookup casts the value from AppDataInfo.getSaveMoneyType() to String before passing it to getIdentifier. The lookup is noisy and hides what type the map actually holds. The call should read cleanly and rely on the map's declared value type rather than a cast.

In onBindViewHolder I take the label string from mDatas, look it up in AppDataInfo.getSaveMoneyType(), and pass the result to getIdentifier as a drawable name in Config.PACKAGE. Today the value is cast to String, which suggests getSaveMoneyType() returns a raw or Object-valued map. The cleaner fix is to give that map a proper generic type so the value is already a String, and then drop the cast here. The alternative is to keep casting at every call site, which only spreads the unchecked assumption around.

This depends on AppDataInfo being changed alongside, so getSaveMoneyType() declares String values. Any other callers that cast probably need the same cleanup. Behavior should not change. A missing key still yields null, and a name with no matching drawable still makes getIdentifier return 0, as the comment notes. A test could pin down that a known label resolves to a nonzero resource id and that a label mapped to a name with no matching drawable gives 0 without throwing.